Toast messages in the doctor app go through several differently named entry points in a general utils package, some nested and some not. Every screen should use one consistently named toast helper from its own place, so validation and status messages are shown the same way everywhere and the call sites read clearly.

In ChoosePersonActivity, the "must select at least one person" check calls Toasts.ToastHelper.INSTANCE.show2 through a nested object in cn.jaldenia.doctor.utils. Elsewhere, callers mix Toasts.INSTANCE.show, Toasts.ToastHelper.INSTANCE.show and show2. Since the helper now lives as ToastHelper in cn.jaldenia.doctor.utils.toast, this file needs only an import swap and the shorter call. The behavior is unchanged: show2 with the same message, then return true so the screen stays open. A re-export or alias in Toasts would let call sites keep compiling, but it would keep the confusing nesting, so I prefer to update each caller directly.

I also need to update the other screens. For the ones that used show, I'll move them to show2, though I should still check whether show and show2 differ in duration or threading. Anything left importing the old Toasts will break, so I'll have to find those too. A test should confirm the toast appears with an empty selection and that no result intent is set.